The ripple foreground on the login screen's button is loaded through a project-specific resource helper instead of the standard AppCompat drawable loader. It should load with the same compat-aware behaviour as the rest of the app, so the drawable resolves consistently, including theme attributes and vector or compat resources.

In the binding's executeBindings path, when bit 1 of the dirty flags is set and the SDK check passes 23 or higher, the button's foreground is set from R.drawable.ripple_18 via ResourceHelper.getDrawable. That helper is a custom wrapper. I can't tell from here whether it goes through AppCompat's resource manager. If it doesn't, the drawable may not get compat inflation or tinting, and the result could differ from drawables loaded elsewhere. I'm switching the call to AppCompatResources.getDrawable with the same context and resource id and importing it. The API-level guard stays, because setForeground on a plain View still needs 23.

Other files probably use ResourceHelper the same way and need the same swap. The helper may become unused and need removing, but I still need to look. A test should check that on API 23 and up the button's foreground is non-null and is a ripple after binding, and that below 23 nothing is set.